The restart lambdas in NewWithdrawScreenKt (NewWithdrawItem, NewWithdrawList, NewWithdrawListPreview) call a helper through an unclear `f1.RecomposeScopeImplKt` import and a one-letter method `a`. Other screens are being moved to the standard Compose runtime helper. This screen should do the same, so the restart path uses the runtime's documented changed-flags function and reads consistently with the rest of the codebase.

Each composable in this file ends by registering a restart lambda with `ScopeUpdateScope`. That lambda re-invokes the composable with `RecomposeScopeImplKt.a($changed | 1)`. Here `RecomposeScopeImplKt` is imported from `f1`. Its name matches the runtime class, but the package and the method name `a` are unclear. The intent is plain: OR-ing 1 forces the restarted call to run, and the helper adjusts the changed flags before they are passed back in. The runtime's `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is the named equivalent. Sibling screens such as QuavoLioScreenKt, DebugSettingScreenKt, UploadAvatarDialogKt and FateCardIconViewKt are moving to it in the same sweep.

I keep the class name `RecomposeScopeImplKt` and switch only the import to the runtime package. That way the three call sites just rename `a` to `updateChangedFlags`, and the `$changed | 1` argument stays exactly as it is. The other `f1` imports (SkippableUpdater, Updater) are untouched. Whether anything else still uses `f1.RecomposeScopeImplKt` needs a look before that class could be dropped. The file also must not end up importing two classes named `RecomposeScopeImplKt`. A useful check is that these composables still recompose on restart and keep their forced bit.